The opt-in push test checks that opting in registers the shopper's mapped GUID and e-mail with the current token, but nothing checks what happens on the next app start. A shopper who has already registered should get push started again on a new process, with that start's fresh token. Without a test, a regression here would leave returning shoppers without notifications unnoticed.

Right now optingInRegistersTheMappedGuidAsContactKeyWithTheToken waits for marketingCloud() to hold a registration containing the guid. It asserts the exact string "contactKey=$guid, attributes={email=shopper@example.com}, token=fcm-token-1" and that getMappedGuid returns the guid. It stops there, so it says nothing about a later launch for someone already registered. That case matters because a new process does not run onboarding again, so push has to be started from init. I'll extend this same test instead of writing a new one, since it already leaves things in the registered state.

To simulate the next start I call newPushProcess(), probably a test helper that resets the per-process push state. Then I set ShadowFirebaseInstanceId.token to "fcm-token-2" and invoke initPushNotifications directly. I use reflection on the internal name initPushNotifications$core_release because the method is module-internal. That name is brittle if the module changes. The test should wait until the marketing cloud record ends with token=fcm-token-2. That proves push started again with the new start's token, not a cached old one. I'll also add a doc comment on the test to cover the restart.